The mock server for the device-bound API is written against types and methods with opaque short names (axu, axs, axt, axx, with calls like a(…) and c()). Nobody can tell what the server setup, request dispatch or response building does without guessing. I want this class to use the real, readable mock web server library API. Behaviour must not change: it binds to loopback on any port, picks the asset by the "Mock-Path" header, and answers 200 with the file body or a bare 404.

Right now MockServer holds an axu as its server. The constructor installs an anonymous axs whose a(axx) method reads the "Mock-Path" header through request.c().a(...). It starts the server with server.a(address, 0) on the loopback address. Any IOException from that start is logged, and the constructor still completes. buildResponse maps the uri to "mock_" + uri + ".json". If readMockFile returns data, it replies with new axt().a(200).c(data). Otherwise, including when a read throws, it falls through to new axt().a(404). The logic is fine. The trouble is that these names say nothing, so the class is hard to maintain and hard to check against the library docs.

Going by their use, these calls probably correspond to okhttp3's mockwebserver API: server, dispatcher, response and recorded request. They map one-to-one onto MockWebServer, setDispatcher with a Dispatcher, dispatch(RecordedRequest), getHeaders().get, start(InetAddress, int), and MockResponse setResponseCode/setBody. I want a straight name-for-name swap rather than restructuring things, for example switching to enqueue-based responses. The header-keyed dispatch is the whole point of the class, and a Dispatcher keeps it. The null-uri case stays as it is: a missing header still produces "mock_null.json" by concatenation, and port 0 still means any free port. Other classes in the project are getting the same treatment (Picasso RequestHandler, greenDAO AbstractDao, floatingsearchview SearchSuggestion, ArraySet). The mockwebserver dependency needs a look in the build config so these imports resolve.

A test should start the server, send requests with "Mock-Path" set to an existing asset and to a missing one, and check for a 200 with the file contents and a 404 respectively. It should also check that a request with no header looks up mock_null.json.